Parameters added to a task through the TaskManager builder, for example with addParam, never reach the worker. Both one-time and periodic tasks run with empty input data, so workers cannot read the values they were scheduled with. The params should arrive as the worker's input data.

TaskManager builds the request differently for one-time and periodic worker tasks. In both branches it applies constraints if there are any, tags the request with workerTask.uniqueName, and builds it. Nothing reads workerTask.params, so whatever the caller put there is dropped before WorkManager sees it. The fix is to turn params into a Data object with Data.Builder().putAll and set it as input data in each branch. Doing it per branch rather than once after the if/else fits how the code is laid out now, because each branch holds its own builder. putAll will reject value types that Data cannot store, so I probably need to check what types params can hold.

The test should enqueue a task with one param and confirm the stored WorkSpec carries it as input. WorkInfo does not expose input, so the test has to read the work database through WorkManagerImpl. Room won't run that query on the main thread, which is where the test runs, so it goes on a background thread that the test joins before asserting.